The chemistry filter names its bounds rangeMin and rangeMax, while the rest of the filter code is moving to plainer names. The bounds should be named min and max, and the filter's value and display text must stay exactly as they are now.

ChemistryFilterItem is a FilterParam with two final String fields, rangeMin and rangeMax. Lombok generates a getter for each and the constructor through @RequiredArgsConstructor. getValue joins the two bounds with a hyphen as they stand, so "0" and "33" give "0-33". getDisplayText puts the localized chemistry label in front of the same pair. I want the fields to be min and max, in line with the naming used across the filter classes that are changing alongside.

Renaming the fields changes the Lombok getters from getRangeMin and getRangeMax to getMin and getMax. Every caller of the old getters has to be updated, and I still need to find them. The constructor's parameter order stays min then max, so call sites that build the object don't change. One more thing to check: whether these filters are stored with Gson in saved favorites, since field names could then be part of the stored form. Tests should confirm that getValue still returns "0-33" for those inputs and that the display text still ends in ": 0-33".